In SocialManager, the loops that turn friend-list JSON into UserInfo objects cast each element to Map, even though the list is already declared as List<Map>. The casts are redundant noise and draw compiler or IDE warnings. They should go without changing any behaviour.

Both friend-list parsers in SocialManager take a List<Map> from JsonUtil.getInstance().getList. One reads the "users" array, the other reads "info" out of the "data" field. Each loop then writes Map jMap = (Map)jsonlst.get(i). The generic type already makes get return Map, so the cast does nothing. It is dead syntax that the compiler and static analysis tools flag as redundant. I drop the cast and assign jsonlst.get(i) directly in both places. I keep the raw Map type, because changing it to Map<String, Object> would mean changing the getList signature and its other callers, and that is outside this cleanup.

There is no runtime effect. The erased cast was a no-op, and the calls that read "name", "idstr", "nick" and the other keys are unchanged. The rest of the class probably has similar redundant casts that are worth checking. Any existing parsing test for these two lists should still pass, with identical UserInfo names and ids.